The ad SDK's shared model and helper classes have moved to new packages, and the base ad controller has renamed its init-completion callback and its per-type failure counter. The AdMob provider still points at the old locations and names, so it no longer builds against the rest of the SDK. It needs to build against the relocated classes and renamed members, with no change in behaviour: the same config-disabled and missing-id early exits reporting init failure, and the same retry and loader-reset rules for video, interstitial and banner loads. Otherwise AdMob drops out of the ad waterfall.

The AdMob provider extends the shared AdController and leans on a handful of shared types. It imports AdType, AdConfig, AdCounter and AdPrefs from packages under com.mirevel. Whenever an init path bails out, because AdConfig reports the network disabled for that type, or the app id is empty, or the unit id is empty, it calls onInitResult with the type and false. Its load-failure listeners check getAdState(type).count to decide whether to retry.

Those names now point at nothing. AdType lives in com.gamesdk.core.common.mirevel.model, AdConfig in com.gamesdk.core.common.mirevel.manager, AdPrefs in com.gamesdk.core.common.mirevel.util, and AdCounter in com.adkit.lib.core.ads.state. The base class has renamed its init-completion hook to onInitFinished and the AdState counter to failureCount. DialogHelper, ScreenInfo and Styles stay under com.mirevel, so those imports stay as they are. Everything else is a mechanical rename at each use site: the video, interstitial, banner and native early exits, and the four counter checks.

I could leave thin forwarding classes at the old package paths so this file doesn't have to change. I'm not doing that. AdConfig is a lazily created singleton, and AdLoader2 already reads and writes the one in the manager package. A second copy at the old path would hold its own config, so isEnabled could answer from empty placements while the real config sits in the other instance. Pointing this provider straight at the relocated classes keeps one source of truth. The same goes for the callback. I'll call onInitFinished directly rather than keep an onInitResult alias on the base class. The loader probably relies on that hook to move on to the next queued network, and that still needs a look in the base class.

The retry logic has to come through exactly as it is. Video retries on message 2 only for internal, network or no-fill errors while the counter is below 3. Interstitial uses the same three codes and the same bound, delays 60000 ms on message 1, and also calls AdLoader2.reset when the counter is exactly 2. Banner uses a 30000 ms delay on message 3 under the same bound. The one thing I have to confirm in the base class is that failureCount is the same counter count was, incremented at the same point, probably inside onAdErrorSimple. If it counted something else or reset at a different moment, these same thresholds would silently change how many retries happen.

Other callers of the old names, in other providers or in the com.mirevel controller, need the same treatment. The log strings are odd in places, such as the banner's disabled-config message naming a Facebook video, but I'll leave the wording alone. It's outside the scope of a relocation.

A test should pin down a few things. First, the provider compiles and links against the new packages. Second, each early exit, whether disabled config, empty app id or empty unit id, reports onInitFinished with false for the right type. Third, for each ad type a retryable error schedules its message with the right delay only while failureCount is below 3. Finally, for interstitials, the shared loader is reset when failureCount equals 2, and also when the error code isn't one of the retryable three.